The series detail key handler no longer lines up with the FichaSerieXciptv screen it drives. The screen now calls its chip list `chips` and keeps `selectedSeason` and `seasons` behind accessors. It has also renamed its top-focus and episode-focus entry points, and it returns the standard Kotlin pair from its resume lookup. The handler still uses the old names, so it no longer builds. D-pad navigation between the chips, the play button and the episode list must keep working as it does today.

The listener works in two branches. In the episode branch, Up on episode 0 scrolls the chip list to the selected season, and throws the uninitialized-property error named "chips" if the list was never set. In the chip branch, Up moves focus to the top of the screen. Down focuses the resume episode when the resume pair's season matches the selected season, and episode 0 otherwise. Left on the first chip and Right on the last chip are consumed. All of this reaches into FichaSerieXciptv through fields and methods that have changed: `chipList`, `selectedSeason`, `seasons`, `topFocusView()` and `focusEpisode()`, plus the older pair type with public `first`/`second` fields.

I am not changing any behaviour, only the accesses. The handler now reads the `chips` field, which matches the error label it already throws. It calls `getSelectedSeason()` and `getSeasons()`, and it calls `playButton().requestFocus()` and `scrollEpisodesTo(intValue)`. The resume result becomes `kotlin.Pair`, read with `getFirst()`/`getSecond()`. I could add shim accessors with the old names on the screen class, but that would keep two names for one concept. The other listeners are moving to the new accessors in the same pass, for example ClickHandler3 and KeyListener2.

I still need to check two things against the screen class. First, that `playButton()` is really where Up from the chips should land. Second, that `scrollEpisodesTo` gives focus to the episode and does not only scroll to it. If it only scrolls, Down would leave focus stuck on the chip. A test should cover Down with a resume point in the selected season, in another season, and with none. It should also cover Up on episode 0 with the chip list set and unset, and Right on the last season.